The OTP SMS retriever manager is a process-wide singleton, and it keeps a strong reference to whatever Context was handed to setupCallback, which is usually an Activity. After that screen is finished, the singleton still holds it. The Activity and its whole view hierarchy cannot be garbage collected, so it leaks until another screen registers. It also means results from in-flight OTP request or validation calls can be delivered to a dead screen. The manager should stop keeping registered screens alive while still delivering results to a screen that is still around.

Today setupCallback casts the incoming Context to OTPInterface and stores it in a plain field. The manager's static instance then owns it indefinitely. The comment says as much: the manager "holds that context until replaced." That field is read in three places, and each one checks it for null before use. One is the request-OTP success handler, which routes on apiResponse == 0. Another is the path that extracts the OTP from the SMS text. The third is the validate-OTP success handler. Because a singleton outlives any Activity, this is a textbook leak.

I'll swap the field for a WeakReference<OTPInterface> and add a small private accessor that returns null when the reference was never set or has been cleared. I considered an explicit unregister method instead. It would need every caller to remember it in onDestroy, and it touches call sites outside this class. The weak reference fixes the leak locally, and the existing null checks already give the right "nobody listening" behaviour. At each use site I dereference once into a local and then test and use that local. Calling get() twice could see the referent collected in between. In the OTP-extraction path the local must be final, because it is probably captured by the anonymous network callback created there.

Edge cases: a collected callback now silently drops results rather than crashing, which matches the current null handling. A screen kept alive only by this manager will no longer receive results, which I think is acceptable. The ClassCastException on a non-OTPInterface context stays as it is. A test should register a callback, drop every strong reference to it, force GC, and check that it is collected. It should also check that a live callback still receives both the success and failure results from request and validation.